Several methods have parameters with meaningless names like `i` and `str`. Examples are the tab-building method in the main activity and the tag adapters' `getView`. This makes the code harder to read. They should get descriptive names, and behaviour must not change.

In MainV2Activity, createTabView takes an int named `i`. It uses it to index tabIcons and tabTitles, and it checks `i == 4` together with the "firstMainPre" preference to decide whether to show the basket badge. The name says nothing about what the value is, and the tag adapters have the same problem with `i` and `str` in getView. I am renaming the parameter to `index` because it is the tab's position in those arrays. It is a pure rename, so every use inside the method must change together: both array lookups and the comparison with 4. The literal 4 stays as it is. Giving it a named constant would be a separate change and could alter how the intent reads.

The tag adapters get `position` and `tag` in the same way. Other files in the project probably have similar parameters and still need a look. Since nothing about behaviour changes, there is no new test to write. Compiling, and checking by eye that the tab icons, titles and badge logic come out the same, is enough.